The save and restore code in the game fragment `Jeu` carries needless clutter. It wraps string literals in `new String(...)` and stores values in single-use temporaries before writing or adding them. This should be tidied so the code is easier to read. The saved-file format must not change, so existing saves still load.

Right now the save routine writes the marker "New" or "Old" with `out.writeUTF(new String(...))`. That allocates a copy of a literal for no reason, since `writeUTF` only needs the characters. The loop over `Paquet_Restant` stores each card in an `Object ob` before `writeObject`. On load, each card read goes into a `Carte object` local before being added to `Paquet_Restant`. None of these intermediates does any work. I pass the literal directly, call `writeObject(Paquet_Restant.get(i))`, and add `(Carte) in.readObject()` inline.

Behaviour stays identical. The same UTF strings and the same objects are written in the same order, each followed by `flush()`. The cast to `Carte` still happens at the same point, so a bad stream fails just as before. The companion tidy-up in `TitreRegles` is the same kind of redundancy removal, so nothing else depends on this.

A test should save a game partway through, reload it, and check that the remaining deck's size and order match. It should also check that a fresh game still writes the "New" marker.